Several data-binding classes, ViewContactAnimationBinding among them, use opaque method names such as o0, k0, z0 and x for invalidation, the pending-bindings check, rebind requests and the binding pass. Their comments refer to those names too. Nobody can tell from the names what each method does. The methods should carry the standard data-binding names so the classes can be read and kept up.

In this class the constructor ends by calling o0. That method sets mDirtyFlags to 0x1 under the lock and then calls z0. k0 reports true while any flag bit is set, and x clears the flags without touching any view, because the layout has ids but no binding expressions. The behaviour is fine. The problem is the naming: these are overrides of the base ViewDataBinding contract, so they should read invalidateAll, requestRebind, hasPendingBindings and executeBindings. Giving this one class private aliases would not help. The @Override annotations tie each name to the base class, so the renames must line up with whatever the base type declares. That type probably needs the same renames, and I still need to check it.

The same rename has to happen in every sibling binding class, including TitleTextBinding, RemindOverlayBinding and TextMessageBinding, and in comments that mention x(). Bodies, flag values and locking all stay the same. A test can inflate a binding, confirm hasPendingBindings is true, run executeBindings, and then confirm it is false.